The lord game-type checks use bare numbers such as 4, 98 and 99, repeated across many classes. No one can tell which mode each check means without reading comments. Comparisons of MainActivity.lordType should name the mode they test, so readers can follow the mode dispatch and it is harder to get wrong. Game behaviour must not change.

In PokerSearch, the method that copies the caller's table into a local PokerTable checks MainActivity.lordType == 4 before running LaiziFreeControl's update. Only a nearby comment explains that 4 means the laizi mode. The same literal appears in PokerTableUtil, ActionListManager, BasePokerActivity, MessageReceiver and GameManager, next to 98 (guandan), 99 (shuangkou) and the 1 and 2 branches in GameManager. Keeping the literals in sync by hand is fragile. I am moving the checks onto named constants in the existing LordKnowledge rule class. I am not adding a separate enum, because lordType is a plain int that MessageReceiver assigns from playTypeID, and an enum would mean converting every read and write of it.

Here I only add the import and swap 4 for LORD_TYPE_LAIZI. The local-copy behaviour and the logging stay as they are. The main risk is a typo in a constant's value, so I want a test that pins LORD_TYPE_LAIZI to 4, TYPE_GUANDAN to 98 and TYPE_SHUANGKOU to 99. I also still need to search for any raw lordType comparisons left in other files.